The CRM tests press buttons and list rows by calling their click handlers directly. That works even when the view is hidden, off-screen, disabled, or inside a closed drawer or collapsed group, so the tests can pass on screens a real user could not use. Interactions should act like a finger on a real phone-sized screen, so that layout and reachability problems make the tests fail.

Right now CRMTestCase and the tests built on it call performClick() on views such as btn_update. That runs the listener no matter whether the view is laid out, visible, on screen or enabled. The drawer helper goes straight to performItemClick on list_menu without opening the drawer through crm_btn_menu, so the tests never check that the menu button works. The audit tests click rows in listItem_form_validate and listItem_form without first expanding group_form_validate or group_form. The cause is the same each time: the clicks skip everything a user must do first. I want each press to go through a tap helper in the base class, probably DashboardTestCase, that looks at the view's laid-out position and sends the touch at that point.

A coordinate tap only means something if there is a definite screen size. So I pin the device in the CRM base class with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which is 1080 x 2340 px, and note in the class comment that this is the screen tap() lays out. Putting it on the base class covers every CRM test without annotating each one. The drawer helper taps crm_btn_menu before picking an entry. Tests that open collapsed sections tap the group header first. A test should check that a tap on a hidden, disabled or off-screen view fails instead of quietly firing its listener.